The home screen code carries cleanup noise that makes it harder to read: view lookups in onCreateView are each wrapped in an explicit cast, and the two Hawk-stored boolean flags, FIRST_TIME_APP_OPENED and IS_BROWSER_FIRST_TIME, are read through a cast plus a manual booleanValue() call. This matches similar clutter elsewhere in the app, such as the feedback screen, the downloads list, the file manager and the downloader. The goal is to make these spots read like ordinary modern Java while keeping behaviour exactly the same. The one-time help image and the one-time "Video Not Found" sheet must still appear under the same conditions.

In onCreateView the fragment inflates fragment_home and looks up the URL EditText, the download, paste-link and open-Facebook buttons, and the clear ImageView. Each lookup is cast to its concrete type. Later, two flags control one-time UI. FIRST_TIME_APP_OPENED defaults to true, is flipped to false, and then toggleUrlDownloadHelpImage runs. IS_BROWSER_FIRST_TIME defaults to false, and the first failure sets it and shows the CFAlertDialog bottom sheet. Both flags are read as a Boolean cast followed by booleanValue().

None of this is a bug. The casts are simply redundant. findViewById is generic against the SDK and support library this project probably compiles with, so the target field's type is inferred and the cast happens implicitly. If it were not generic, dropping the casts would stop compilation, so the build tells me at once. Hawk.get with a default value is also generic over the default's type. Passing true or false gives back a Boolean, and the if-conditions can unbox it directly.

I keep the mix of inflate and this.view as the lookup receiver. They are the same object, so unifying them would add churn that means nothing. I also keep the string keys and the put calls as they are. The edge cases stay the same on both sides. A wrong view type still throws ClassCastException at the assignment. A null stored for a flag would still throw on unboxing, just as booleanValue() did, so error behaviour does not change. The same cleanup goes into the feedback activity, the downloads adapter's view holders, the FileManager path concatenation and the redundant getPath().toString() calls in MrPRDownloader. This keeps the codebase consistent instead of leaving one file tidied.

Since behaviour should not change, a test should check the flag flows. On a fresh install the help image toggles once and FIRST_TIME_APP_OPENED becomes false. The next open does not toggle it. The first detection failure sets IS_BROWSER_FIRST_TIME and shows the bottom sheet, and later failures skip it. A smoke check that the home screen inflates and that the clear button still empties the URL field confirms the untyped lookups bind to the right views.